LocationClient_Factory and its companion are written against placeholder types: Factory, Provider3 and Intrinsics in the unnamed package. Because of that, they cannot plug into the real Dagger and javax.inject graph or the Kotlin runtime. They should use the standard Dagger factory interface, the javax.inject provider type and Kotlin's Intrinsics, matching the other generated client factories. Then callers can hand them an ordinary Provider.

Right now LocationClient_Factory implements unnamed.Factory and holds a Provider3 of ServiceAdapter. Its constructor and its static create both take a Provider3. The null checks go through unnamed.Intrinsics. The companion's provideInstance and create take a Provider3 too, and its synthetic constructor takes DefaultConstructorMarker2. None of these are the real library types, so a Dagger component that hands over a javax.inject.Provider cannot feed this factory. The fix is to import dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics, then retype the field, the constructor and create. I am swapping types rather than adding an adapter that wraps a Provider in a Provider3. The GiveGet, Support and Clientlite factories move to the same real types, and a wrapper would keep the odd type alive.

The behaviour stays as it is. The constructor still calls checkNotNullParameter on clientProvider, and get still delegates to Companion.provideInstance. The companion needs the matching changes: Provider in provideInstance and create, and DefaultConstructorMarker in its synthetic constructor, or the calls will not compile. A test should pass a plain javax.inject.Provider and check that get builds a LocationClient around the adapter it returns. It should also check that a null provider, or a null adapter from the provider, fails before any client is built.